When a shopper selects a discount-type consumer action on the order payment screen, the amount to pay ignores it. Lottery, card and deduction actions already reduce the total, but the discount is skipped. The total should reflect the discount as a percentage of the running amount, in list order, so customers are charged what they expect.

Today getFinalTotal walks the consumer actions that are both selected and used, starting from the given price. It applies each one in list order. A lottery action scales the running total by its number over 100, and a deduction action subtracts its total. Per the doc comment, a card subtracts its denomination. There is no branch for a discount action, so it falls through and has no effect. The fix is one more type check inside the same loop, for "discountAction". It multiplies the running total by action.getTotal() and divides by 100, the same as the lottery branch. Adding it in the loop rather than as a final step keeps the rule that order matters. I also extend the doc comment's worked example: 130 at 95 gives 123.5.

Edge cases: BigDecimal.divide with no scale or rounding mode throws on non-terminating results. Dividing by 100 always terminates, so that's fine, but the result keeps extra decimal places, which display code may need to round. getTotal must parse as a number. I still need to check where discount actions come from and whether the UI shows them. A test should pin the 123.5 example and a discount placed before a card.